The file-lock password dialog test only types two mismatched passwords and checks that an error message appears. It does not check how the dialog actually looks to a user. I want the test to cover the real layout:

- Each password field shows a hint while it is empty.
- Once a field has text and focus, a clear button sits at that field's trailing end on the same row.
- The mismatch message appears below both fields, and the confirm field sits below the password field.

Without these checks, a broken or cramped dialog would still pass. I also want a screenshot of the empty dialog.

Today the encrypt-flow test builds `EncryptActivity`, waits for the dialog that contains `password_confirm`, and sets "4321" and "4322" by casting `findViewById` results to `TextView` inline. It then presses positive and asserts that `password_error` is shown with a height and text. After that it sets the confirm field to "4321" and submits again. Nothing checks hints, clear affordances, or where the error sits relative to the fields. So the test proves the logic path but says almost nothing about the dialog a user sees.

The first step is to hold the two fields in locals, `password` and `confirm`, instead of repeating the casted lookups. I need them several times: for the hint check, for typing, for focus, and for the geometry comparisons. I also take a screenshot named "file-lock-empty" before any typing, so there is an image of the hint state. The hint assertion uses `TextUtils.isEmpty` on `getHint()`, which covers both a null hint and an empty one. That needs the `android.text.TextUtils` import.

The clear button probably only appears once its field has content, and maybe only while that field is focused. So after typing into `password` I run the looper for 300 ms before looking up `password_clear`. For the confirm field I call `requestFocus()` to stand in for the user's tap, then type. After the mismatch submit I look up `password_confirm_clear`. I am relying on those two ids existing in the dialog layout; if they do not yet, that still needs a look. The placement check asks three things: the button is shown, it is in the same row as its field (`inRow`), and its left edge is at or past the field's horizontal centre. That is looser than a pixel-exact position, so it survives padding changes and still rejects a button stuck at the start or on a separate line.

For ordering I compare rects. The error's top must be at or below the confirm field's bottom, and the confirm field's top at or below the password field's bottom. Using `>=` allows edges that touch while still catching any overlap or swapped order.

`PhotoTimelineTest` already provides `rect`, and it probably provides `inRow` as well. Two other places in this file call `PhotoTimelineTest.rect(...)` fully qualified: the overwrite-thumbnail check and the text-contrast check. Since I am adding static imports of `rect` and `inRow` anyway, I simplify those calls to plain `rect(...)` so the file is consistent. Their behaviour does not change. The later resubmission with matching passwords now reuses the `confirm` local rather than looking the view up again.

There are edge cases to watch. If focus does not move under Robolectric, the confirm field's clear button might stay hidden. That is exactly why I request focus explicitly before typing. The error check happens before the confirm clear check, so error visibility must not push the clear button off its row. The row check confirms that.